The helper object that opens the full-screen image viewer, XpopView, calls the XPopup library through short, unclear names such as b_2.b_3, W, X, i0, c0, k0, r and N, plus a listener type from a `popup` package. These names do not match the library's published API, so the helper probably fails to build against it and nobody can tell what each call configures. Callers of showImagesWithListener need to pass the library's own OnSrcViewUpdateListener. Both the single-image and image-list viewers should behave as they do now. The wanted result is code that builds and reads plainly.

XpopView keeps one shared popup builder. ensureBuilder creates it lazily from the top activity and registers the object as a lifecycle observer on that activity, cast to FragmentActivity. buildSinglePopup and buildListPopup each create a CustomImageViewerPopup and chain about ten configuration calls on it. showImage and showImagesWithListener then hand the popup to the builder and show it. Every library reference in this path goes through a name whose meaning is unclear: the builder type is b_2.b_3, the image loader is e_2, the setters are single letters or letter-digit pairs, and the listener parameter is typed as popup.SrcViewUpdateListener.

The fix is to write each call against the real XPopup API. The builder becomes XPopup.Builder, the custom-popup call becomes asCustom, and show displays it. The listener type becomes com.lxj.xpopup.interfaces.OnSrcViewUpdateListener, and the loader becomes SmartGlideImageLoader. On the popup, I map the chain in order. W becomes isInfinite, X isShowIndicator, i0 setSrcView, c0 setImageUrls, Y isShowPlaceholder, g0 setPlaceholderStrokeColor, f0 setPlaceholderRadius, Z isShowSaveButton, j0 setSrcViewUpdateListener and k0 setXPopupImageLoader. I keep the argument order of each call and the order of the chain, so behaviour should not change. Other parts of the project are being moved to readable names in the same way, such as the SVGA player callbacks and the MineService methods, so this fits that direction.

I could instead add a thin wrapper or typealiases that keep the short names and point them at the real classes. That would leave the call sites as unreadable as before and add a layer that exists only to preserve bad names. Calling the library directly is simpler and matches how the other files are being converted. The bigger risk in this work is a wrong mapping, for example swapping two boolean setters or the two placeholder setters. So I check each against the library's ImageViewerPopup signatures. I should also look at CustomImageViewerPopup, because its setters must return a type that still chains.

Some details carry over unchanged. buildListPopup sets isInfinite(false) twice; it is redundant but harmless, and I leave it so the configuration stays identical. The same `radius` value, which starts at -1, is passed to both setPlaceholderStrokeColor and setPlaceholderRadius. Feeding a radius into a stroke-colour setter looks questionable. Whether g0 truly corresponds to the stroke colour needs confirming against the library rather than guessing. The `!!` on popupBuilder right after ensureBuilder stays valid, since ensureBuilder assigns the builder when it is null. The FragmentActivity cast in ensureBuilder is not part of this change.

Outside this file, every caller of showImagesWithListener that passes a listener has to implement OnSrcViewUpdateListener instead of the old `popup` type. That old type probably has no other users once this is done, but I need to search the project to be sure. The @JvmStatic annotations stay, so Java callers keep calling the same entry points and only the listener type they pass changes.

A test should open the single-image viewer and confirm it shows the given URL. It should also open the list viewer at a position other than zero and check that it starts on the right image, with the indicator shown, the save button shown, the placeholder hidden and no wrap-around. It should check that the supplied listener actually receives source-view updates when the user pages.